Screen navigation across the order and payment flow uses bare integers like 5, 12 and 15 as fragment IDs. That makes the code hard to read and easy to break when IDs change. Navigation calls should refer to screens by meaningful names, with no change in behaviour.

In AddCreditCardFragment, back navigation reads getPreviousFragmentId() and calls selectFragment with 5 when the previous ID is 15, and otherwise with that previous ID. The comment explains the rule: the payment panel lives inside the order overview. The bare numbers don't explain it. The same pattern runs through NewOrderFragment, CvvNumberFragment, PickUpTimeFragment and UserLoginFragment. They use literal IDs such as 1, 3, 4, 11, 12, 13, 18, 21 and 22, so a reader has to remember the mapping.

I'll use the shared named constants in FragmentOptions, which the other fragments now import as well. Here, 15 is ID_SELECT_PAYMENT_METHOD and 5 is ID_SHOW_NEW_ORDER_FRAGMENT. I'll keep the ternary as it is rather than restructure it, so behaviour is unchanged. A check should confirm that each constant holds exactly the integer it replaces, so that backing out of the add-card screen from the payment panel still lands on the overview and any other origin returns to itself.